The notification screen and the home activity rely on state with names that say nothing about what they hold. The fragment's tab selector is called `x`. The home activity's flag for where the notification screen was opened from is called `check`. The list that holds the physical-activity questionnaire answers is called `ncds9`. Anyone reading the add-button, back-key or reload logic has to trace every use to learn what these mean. Please give them descriptive names and keep the comments in step with them, so the code explains itself. Behaviour must not change at all.

At present FragmentNoti keeps an int field `x` that starts at 0. The drug tab's click handler sets it to 0 and the physician tab's handler sets it to 1. Several places read it. The add button opens ActivityAddDrug when it is 0 and ActivityAddPhysician when it is 1. onResume takes the drug branch when it is 0. The two network callbacks use it to drop late replies: the physician callback returns when `x != 1` and the drug callback returns when `x != 0`. The existing javadoc already has to spell out "0 drugs, 1 physicians", which shows the name gives the reader nothing.

The fragment also reads ActivityHome.check. ActivityHome sets it to 0 when the notification tab is tapped and to 1 when the profile tab is tapped. FragmentNoti uses it to pick between showing the add button and showing a back button to FragmentProfile, and the key listener uses it to decide whether back goes to the profile. A name like `check` hides that meaning. ActivityHome.ncds9 is a similarly unclear static list that FragmentPAQ fills with the chosen answer ids and FragmentPAQDone clears.

I'll rename `x` to `selectedTab`, `check` to `notiOpenedFrom`, and `ncds9` to `paqAnswers`. I considered turning the tab selector into an enum, or into named constants for 0 and 1. I'm not doing either. The javadoc says any value other than 0 or 1 makes the add button do nothing and sends onResume down the physician branch, and I don't want this change to alter what can be represented. A pure rename keeps every comparison byte-for-byte identical. It also keeps the diff easy to review across the three classes.

The statics are the part that can break. `check` and `ncds9` are public statics on ActivityHome. Every reader and writer has to move with them: FragmentNoti's visibility branches and its back-key handler, ActivityHome's two tab click handlers, and FragmentPAQ's done() together with FragmentPAQDone. Some other class may still reference the old names. That needs a project-wide search before I commit, though the compiler will flag any that remain. Layout XML or reflection probably doesn't refer to these fields, but I'll check that too.

The comments also need updating. The class javadoc, the comment above the add button, the comment about the "Oldman" visibility rule, and the back-key comment all mention `x` or `check` by name and must use the new names. The PAQ javadoc and the FragmentPAQDone comment must name `paqAnswers`. I'll leave the existing quirks exactly as they are: the duplicate drug request on first display, and the back key being consumed even when `notiOpenedFrom` isn't 1. They aren't part of this change.

Since behaviour must not move, a test should pin down the existing contract. With `selectedTab` at 0 the add button should launch the drug screen, and at 1 the physician screen. A drug reply that arrives while `selectedTab` is 1 should be ignored, and the reverse should hold for a physician reply. After the profile tab sets `notiOpenedFrom` to 1, FragmentNoti should show the back button and hide add. The PAQ scoring should still read days and enough from indices 0 and 1 of `paqAnswers`.